The evaluation type codes 1, 2, 3 and 4 are written as bare numbers across several screens that open or host evaluation pages. Nothing shows what each number means, so it is easy to pass the wrong one. Each call site should name the type it means, so the tabs and the list entries clearly show which evaluation category they open.

The tab activity builds four fragments with createFragment(1), (4), (2) and (3). The comment above them already warns that the type is not the page index, so a reader has to guess that 1 is repair/rescue, 4 maintenance, 2 low price (the 询价 tab) and 3 test drive. The enquiry and test-drive item view models put the same kind of bare 2 and 3 into the EvaluationType extra. I will give each code a named constant on MyEvaluationActivity, since that is the screen that reads the type. Keeping the constants there, and not on each caller, means every sender refers to one definition.

The values must stay exactly as they are, and so must the fragment order. The titles list and the fragment list have to stay aligned, and the comment about moving them together still holds. A test should check that each tab position still creates its fragment with the same integer as before.